The device class exposes its playback state through a method called `retryConnect()`. That name suggests it re-establishes a Bluetooth connection, but it only hands back the stored playback state. Every screen and notification handler that reads keyboard input, alert type, battery or track data calls it. Readers of the main activity reasonably wonder whether showing a keyboard or dismissing an alert triggers a reconnect. The accessor should carry a plain getter name that says it returns the playback state. All callers should use that name, and behaviour must stay exactly as it is.

In `PlayerDevice`, `retryConnect()` simply returns the `playbackState` field. There is no side effect. In the main activity it is called to decide whether to show or hide the keyboard frame by comparing `getKeyboardInput().getKind()` against `kClose`. It also reads the `AlertType` once before wiring the OK and Cancel handlers, calls `clearAlert()` from those handlers, and checks `isShutdown()` before showing the disconnect alert. Each of those reads looks like a reconnect attempt. That is misleading in exactly the code paths that deal with disconnects and shutdown alerts.

The cause is only the name, so the fix is a rename to `getPlaybackState()`. It matches the neighbouring accessors such as the one returning `trackInfo`. I could keep `retryConnect()` as a deprecated alias, but that keeps the confusing name alive. Nothing outside the project probably depends on it, so I'll remove it outright and update every call site. Those are the main activity, `InputPopup` (the charset and kind switches and the `updateBatteryIcon` calls), and every notification handler: alert, battery level and status, keyboard, repeat, shuffle, volume, track and time parsers, and format rate. Other callers elsewhere still need a look. The compiler will flag any I miss because the old method disappears.

Semantics must not move. The alert type is still captured once into the final local, so both buttons act on the alert that was shown. OK still skips `clearAlert()` for shutdown alerts. Cancel still always clears. The disconnect path still tests `isShutdown()` on the current alert type. Some handlers call setters whose names don't obviously match the data they parse, for example `setMaxVolume` for a battery level. That is unclear and probably deserves its own look, but I'm leaving it out of this rename.

A test should pin that `getPlaybackState()` returns the same instance on repeated calls and has no connection side effects. It should also check that a shutdown alert confirmed with OK leaves the alert uncleared, while Cancel clears it. Finally, it should check that a `kClose` keyboard input hides and empties the keyboard frame.